The project's own optional-value type in app.di carries an odd "2" suffix, and that name has spread through presenters, the settings interface, the user-data repository and tests. It reads like a leftover and makes every signature that returns "maybe a user" or "maybe a token" harder to read. I want the type simply called Optional everywhere it is used, with exactly the same behaviour. Registration, the contact form, the drawer and the stored-settings code should keep working as they do today. Only the name changes.

Today RegisterPresenter leans on Optional2 in two ways. checkBirthday returns a three-state result: Optional2.empty() when no birthday was given, Optional2.of(date) when it parses strictly as dd/MM/yyyy and lies before now, and null when it is invalid. The register paths only proceed when the result is non-null and then pass date.orElse(null) into UserData. observeUserData and onUserData also take Observable<Optional2<UserData>> from the settings repository and show the data only when isPresent() is true. None of that logic is the problem. The problem is the name, which is spread across SettingsRepository, UserDataRepository, ContactPresenter, DrawerPresenter and its test.

I am renaming the app.di type and not switching to java.util.Optional. The project probably keeps its own type because of Android API levels, and the stored preferences go through dataStore.getOptionalString and getOptionalObject, which probably build the app.di type. So those data-store helpers have to return the renamed type as well. Keeping a deprecated Optional2 alias next to the new name would leave two spellings in use, so every reference moves at once: imports, field and constructor types in UserState, the default methods in SettingsRepository, and the Optional.of and Optional.empty calls in the repository and test. The class file in app.di itself also needs renaming. One thing still needs a look: any file that also imports java.util.Optional by name would clash. Wildcard java.util imports are fine, because a single-type import wins over them.

Nothing about behaviour should shift, so tests should pin down that it stays the same. checkBirthday should still give empty for null input, a date for a valid past date, and null for a malformed or future one. onUserData should still call showUserData or setName only when a value is present. The DrawerPresenter test should keep passing with the renamed factory call.